DeleteDialogFragment names its companion tag `TAG2` and its view binding field `binding2`. The "2" suffix is unexplained and makes readers wonder whether a second tag or binding exists somewhere. HistoryActivity also passes `DeleteDialogFragment.TAG2` when it shows the dialog, so the odd name spreads to callers. The fragment's members should use the plain conventional names. Behaviour must stay exactly as it is, and the call site should still compile.

Right now the companion object exposes `TAG2`, which is set to the class's simple name and returned by `getTagName()`. The fragment keeps its inflated ItemSummaryBinding in a nullable `binding2`. That field is assigned in onCreateView, read in onViewCreated to attach click listeners to `valueText` and `subtitleText`, and cleared in onDestroy. Nothing about these members needs a suffix. The usual Android convention is `TAG` and `binding`, so I'm renaming both. I'm not adding aliases or a deprecated `TAG2`, because a second name would keep the same confusion alive.

The binding field is private, so renaming it only affects this file: onCreateView, onViewCreated and onDestroy. `TAG` is public, and HistoryActivity's `onShowClearDialogClick` uses it as the show() tag, so that call site has to switch to `DeleteDialogFragment.TAG`. I still need to search the project for any other `TAG2` references, since a stale one would break the build. I also need to check whether BaseDialogFragment declares a `TAG` or `binding` member of its own that the new names could clash with or shadow. Behaviour should not change. The tag string stays the class simple name, and the binding is still released in onDestroy rather than onDestroyView. That timing is a separate question I'm leaving alone. No new test is really needed. Building the project, and checking that `getTagName()` still returns the simple name, would confirm the rename.